When the new-flow wizard starts from a file inside an integration project, such as the project's manifest, instead of from the project itself, the new flow may not land in the project's flow folder. Users often right-click a file in the explorer, and the flow should still go where the project checks expect it. The wanted outcome is this: for a project created by the new-project wizard, starting the flow wizard from any resource in that project puts the flow in the project's flow folder. The test should cover this case.

The test helper Dialog today takes an IProject and hands it to CreateIFlowWizard.init as the selection. So the existing test only checks the case where the project node is selected. It asserts that the editor opens on the returned file and that the content and runtime checks pass. It never checks where the file was placed. The new-project wizard is also gaining a project nature that tells the flow wizard this is an integration project. The flow wizard probably needs to resolve the target folder from the selected resource's project through that nature rather than from the selection itself. That part still needs a look in CreateIFlowWizard and its page.

I'll widen the Dialog constructor to take an IResource, not add a second overload. IProject is already an IResource, so existing callers keep compiling and one path covers both. In the wizard-based test I'll pass project.getFile(ProjectUtil.MANIFEST). That file is created by NewAvatarProject, so it exists and is a realistic non-project selection. Selecting the flow folder itself would prove less, because any sensible logic would already put the flow there.

The test should pin down placement: file.getParent() must equal project.getFolder(ProjectUtil.IFLOW_FOLDER). The existing assertions on the active editor, ProjectContentCheck and RuntimeTypeCheck stay as they are. Projects without the nature are a separate edge case, and this test does not address them.